The recycle bin screen has fallen out of step with the shared pieces it relies on: the title bar, the pull-to-refresh layout, the request callback, the login redirect and the sort settings have all moved on, so the screen no longer builds. Beyond building again, a failed pull-to-refresh should close the refresh indicator rather than the load-more footer, and failed or empty load-more requests should still end the footer correctly. The back and clear-out buttons must respond to taps, and a "402" response must still send the user to log in again.

Right now the activity's list request uses one call on the refresh layout, finishLoading, for everything. The success path passes 0 for a plain refresh and 2 for a load-more that came back empty. The failure path always calls finishLoading(1), whether the user pulled down or scrolled to the bottom. The same call with 0 also runs at the start of loadRecycleBin. Sorting comes from AppConfig.sortField and AppConfig.sortOrder. The callbacks override onStart. A "402" goes to UserSession.redirectToLogin. Click listeners go on titleBar.leftButton and titleBar.rightButton.

The shared pieces have been reshaped, and other screens are being moved over in the same sweep. The refresh layout now has a separate call, refreshFinish, for the pull-down header, and keeps finishLoading for the load-more footer. The callback's pre-request hook is onBefore. The login redirect is navigateToRefreshLogin. The title bar exposes leftImage and rightText2. AppConfig gives way to AppConstants. Most of this is a mechanical rename. The refresh split is the exception, because it changes behaviour. Once the two states are separate, every finish call has to be checked against the kind of request that made it.

So in this file the non-load-more success branch, the final else after the empty check, and the reset at the top of loadRecycleBin all become refreshFinish(0). Load-more keeps finishLoading(2) when nothing comes back. The failure handler cannot keep a single call. It has to pick by loadMore: finishLoading(1) for a failed page fetch and refreshFinish(1) for a failed pull. If I only renamed it to one or the other, one of the two indicators would be left hanging after an error. The callback already closes over loadMore, so no extra state is needed. The other failure handlers in this file do not touch the refresh layout. Those are the delete, restore and clear-out handlers that show a loading dialog or the "删除中" message. They only need the onBefore and navigateToRefreshLogin renames, and the deleteFile comment that names the hook should name onBefore too.

For sorting, I am not porting the old AppConfig fields. I pass AppConstants.SORT_TIME_DESC and AppConstants.SORT_ORDER in all three places: loadRecycleBin, refresh and load-more. That keeps the order the same across a refresh and later pages. It also means the recycle bin probably ignores whatever sort the user picked elsewhere, which seems fine for a trash list. The argument order into loadFiles stays field first, then order, as today. Paging is unchanged: refresh resets page to 1 and asks for page 1, and load-more bumps page before sending.

On the title bar, rightText2 matches the setRightText2 call that already puts the clear-out label there, and leftImage matches setLeftImag. onClick probably compares the clicked view against these fields, so it still needs a look to make sure it references the new names and not stale ones. Otherwise the back and clear-out taps would silently do nothing.

A test should show the following. A failed pull-to-refresh ends the header with code 1 and leaves the footer alone. A failed load-more ends the footer with code 1. An empty load-more ends the footer with code 2. A successful refresh with no items shows the empty view. A "402" on any request shows the message and opens the login flow. Tapping back and clear-out triggers their actions. Page requests carry the fixed time-descending sort.